The callbacks that the tag manager dialog hands to the tag edit content are typed against the unclear one-argument function interface `akc`. Other code around it now takes the standard Kotlin one-argument function type. The dialog should pass its save and new-tag callbacks as that standard type so it keeps matching what the content expects.

Right now TagManagerDialog builds two anonymous objects for TagEditDialogKt.TagEditContent, and both implement `akc`. The first takes the tag string, saves it through TagEditViewModel(core).saveTags, dismisses and returns qnv.a. The second takes an hqj<String> and opens an AlertDialog with an EditText for a new tag. The same `akc` parameters are being retyped as kotlin.jvm.functions.Function1 across the project: KeyedValue, SearchBar.search, FmToggle, the form fields and the ExploreListPane lambda classes. TagEditContent's parameters probably change the same way, though I still need to confirm that. If they do, objects that still implement `akc` no longer match.

I'll keep the explicit anonymous objects and only change their supertype to Function1 with the same type arguments. Their invoke bodies and qnv.a returns stay the same. I'd rather not switch to Kotlin lambdas, so this dialog keeps the same form as the rest of this code. A test should show that confirming tags still saves and dismisses, and that the new-tag action still opens its input dialog.